The note name for D is shown as "D note" instead of "D", unlike every other pitch name. That stray suffix shows up wherever note names are displayed, so labels look inconsistent. D should read simply "D", matching the other notes.

In MusicTheory, the static noteNames array holds the twelve pitch-class labels, indexed from A. The comment says stringNotes, selectedNotes, selectedRoot and the piano layout in FretboardPanel all use this order. Index 5 holds "D note", while every other entry is a bare name or a sharp/flat pair such as "C#/Db". That odd label probably flows straight into the UI text, so D renders differently from its neighbours.

The fix is to replace that one string with "D". The order and length of the array stay the same, so code that indexes by pitch class is unaffected. Before changing it, I still need to check whether any code looks up or compares against the literal "D note" string, because such a match would silently break. A test should assert that noteNames has twelve entries and that index 5 equals "D", and ideally that no entry contains the word "note".